When resource loading succeeds, the splash screen never opens the main list and just stays put. The user gets stuck at launch even though the data loaded fine. After a successful load the app should move on to the main list screen. The startup and resource helpers should also line up with the renamed base activity and utility API so the splash screen builds and behaves the same as the other screens.

Right now SplashActivity's onLoadComplete is an empty body, so the happy path goes nowhere. The background work copies the "data" assets with the chosen language, creates and clears the temp cache directory, creates the documents directory, builds the model controller and checks the result code. When that code is not 1 it shows an error. Otherwise it presumably reaches onLoadComplete, and then nothing happens. I'll start MainListActivity from there with a plain explicit Intent. That needs the Intent import.

The base activity now exposes initResources, which calls checkResources on the controller with the files dir, and showResourceError, which builds the "unable to initialize" dialog. AppUtils is moving to syncResourceData, ensureDirectory, requestStoragePermission and shareFile, and DtcListFragment follows the same names. So the splash calls switch from copyAssets, createDirectory, initModel and showStartupError to the new names, with the same arguments. The branch for an existing modelController stays as it is. I still need to check whether the splash should finish itself after starting the main list, so Back doesn't return to it. A test should check that a result code of 1 launches MainListActivity and any other code shows the error dialog instead.